The shopping cart screen still sends every request over plain HTTP: loading the cart list, removing one item, removing several items, moving one item to favourites, and moving several items to favourites. The rest of the app's screens are moving to HTTPS for the same backend services, so the cart screen is now the odd one out. On newer Android versions, plain HTTP traffic may also be blocked by default. All five cart and favourite calls should reach the same endpoints over HTTPS. Their behaviour, parameters and callbacks should stay as they are.

In this fragment, five methods each build a `RequestParams` through `GetParamsUtils` and pass a full, hard-coded URL string to `HttpSendUtils.getInstance().sendHttpRequest`. Each one also passes an anonymous `MyRequestCallBack<String>`. The methods are `getShoppingListInfo`, `removeAbilityFromCart`, `batchRemoveAbilityFromCart`, `addAbilityToFavarate` and `batchAddAbilityToFavarate`. The first three call the cart controller with different `ac` actions. The last two call the favourites controller. All five URLs currently start with the `http` scheme. Nothing else about the requests depends on the scheme.

The need is consistency with the rest of the app. Other screens are switching their hard-coded endpoints to `https`, including the talent, comment, collection, address and verification-code screens. The cart screen should follow, so the user's cart and favourite actions travel over the same kind of connection as everything else. Android probably also restricts cleartext traffic by default on recent targets, so leaving these calls on `http` could make the cart fail quietly there.

I could instead pull the base URL into one shared constant, or have `HttpSendUtils` rewrite the scheme. The code does not point that way. Every call site across the app passes its own complete URL literal, and the other screens are being handled the same way, by editing the literal in place. Centralising the base address would be a larger refactor that touches every caller. It should be its own piece of work. So I keep the change to the scheme only. Host, path and `ac` query parameter stay exactly as they are, and so do the params builders and every `onStart`/success/failure body. The `abilityId != -1` guard in `addAbilityToFavarate` stays untouched, so a missing id still sends nothing.

There are a few things I need to check rather than assume. The backend has to answer on HTTPS at the same paths, with a certificate the device trusts. Otherwise every cart action will fall into the failure callback, and the loading dialog that `getShoppingListInfo` shows when `isShowDialog` is set will rely on that path to close. I also want to confirm that `HttpSendUtils` and its underlying client handle `https` URLs without a special configuration. Any network security config or cleartext allowance in the manifest also needs a look, since it may become unnecessary once the remaining screens are converted. Other files make the same kind of edit, and I should search for any `http` literals left over so no screen is missed.

A test should pin down that each of the five methods sends to an `https` URL. The path and `ac` action should be character-for-character the same as before. The parameters from `GetParamsUtils` should reach the request unchanged. It should also check that a favourite request with an `abilityId` of -1 still sends nothing. A manual pass on a device should load the cart, delete one and several items, and move one and several items to favourites. It should confirm that the list refreshes and toasts appear as they do now.